ShareConstants refers to annotations by unclear short names, O_2 imported from androidx.annotation and a_2 imported from app.meta2. Readers cannot tell what its fields promise. The annotations should use their real, readable names so the interface's contract for the share action, the filter extra and the API version is clear at a glance.

Today ShareConstants marks its two string constants with @O_2 and @a_2, and marks the interface and apiVersion with @a_2. Going by the string fields, O_2 is the androidx non-null annotation, androidx.annotation.NonNull. a_2 in app.meta2 is the annotation that tags API-exposed members, which I'll refer to by its readable name ApiField. The values themselves are fine: the MANAGE_APPS action string, the PRESELECTED_FILTER extra and apiVersion = 2 stay untouched. Only the imports and annotation names change.

The same naming problem runs through sibling files. RolloutsListener uses O_2 and f_2, and several annotation declarations use d3.* meta-annotations. Those get the same treatment. I still need to confirm that app.meta2 really declares ApiField and that nothing else imports a_2 by name. Otherwise the build breaks. There is no behaviour to test beyond a successful compile. A reflection check that ApiField is still present on apiVersion would pin the rename down.